When the app is built as the Purple Manager variant, launch still drops users onto the regular main screen, though that variant should open straight into its own connect flow. Separately, the app menu's Composer Connect entry should show up only when that feature is enabled in the app configuration, and tapping it should open the Composer connect screen.

Right now LauncherActivity runs its initialization tasks, and when they finish it kicks off a background resources update. It then always starts MainActivity and finishes. Nothing looks at what kind of app this is, so a Purple Manager build behaves like the standard app. The appConfigurationManager is already a field here, so the simplest fix is to choose the target class at the single startActivity call: PurpleManagerConnectActivity when isPurpleManagerApp() is true, MainActivity otherwise. I'd rather not send everyone to MainActivity and have it redirect again, because that adds an extra screen to the back stack and a visible flash.

The second change follows from AppActionUrlHandler. It now needs the configuration manager so it can filter the Composer Connect menu entry through isComposerConnectEnabled(). Its constructor gains that parameter, and the ActionUrlRegistrationTask construction here has to pass appConfigurationManager along. That handler only starts the composer activity when getCurrentActivity() is non-null, so a missing activity just does nothing. Tests should confirm three things. Launch lands on PurpleManagerConnectActivity when the manager flag is set and on MainActivity when it isn't. The launcher finishes in both cases. The composer menu entry is hidden while the feature is disabled.